The public entry points of the vault (the blocking read and compare-exchange calls and their asynchronous begin variants) call their second argument "alias", but it is not a complete key store alias. Callers pass something like "push_vault_", a prefix the vault builds on. The misleading name invites integrators to pass a full alias and get keys they did not expect. The parameter should be named for what it is, consistently across every entry point and in the host example, with no change in behaviour and no change to how callers invoke these methods.

Right now `read`, `compareExchange`, `beginRead` and both `beginCompareExchange` overloads take a `String alias`, and `read` and `compareExchange` pass it straight into `new Vault(context, alias, parent, identifier)`. The example host passes "push_vault_", and the trailing underscore shows the value is meant to be extended rather than used as is. How the `Vault` constructor builds the final key store name from it still needs a look before I settle on wording, but it probably treats the value as a prefix. The public surface calls it something else, and that mismatch is the whole problem. Nothing in these methods changes the value, so this is purely about naming.

I am renaming the parameter to `aliasPrefix` everywhere it appears instead of adding Javadoc or validation. A comment on one method would not reach the other four, and rejecting values that look like full aliases would change behaviour for no clear reason. Java parameter names are not part of the call signature, so existing callers, including anything reaching these static methods by name and descriptor from the Unity side, keep working unchanged.

A few spots need care. `beginRead` captures the parameter as a `final` in an anonymous `Runnable`, so the parameter declaration and the captured use inside `run()` have to change together. Otherwise it either fails to compile or still refers to the old name. `beginCompareExchange` has two overloads, and the one without a presence flag forwards to the one with it. Both signatures and the forwarding call need the new name, and so does the inner call to `compareExchange`. The `synchronized` modifiers, the lock handling through `acquireLock`, and the `expectedPresent`/`expected == null` check stay as they are. The host example uses a local variable called `alias` for the same value, so I am renaming it too so the sample reads the same way as the API.

There is no new logic to test. What a check should pin down is that behaviour is identical. It should run the example's sequence and confirm that each result is unchanged: an initial read, an exchange from null to "first", a stale exchange, the "first" to "second" exchange, then the asynchronous exchange to "third" and the asynchronous read. The same prefix should still resolve to the same stored entry as before, so values written earlier stay readable.